The design-system colour-palette interfaces, IDSSuccess among them, are internal and expose each step as a raw Long whose name carries an unclear "_0d7_KjU" suffix. Callers outside the module cannot use the palettes. The palettes should be public, with plainly named steps such as success500 typed as Compose Color values.

Right now IDSSuccess is internal, and its ten steps, success050 through success900, are Long properties with an odd "_0d7_KjU" suffix. A feature module that wants the success palette therefore can't see the interface at all. Even inside the module, a caller gets a bare Long that it would have to wrap into a Color itself. The yellow, purple and warning palettes share the same shape, so I'm treating them as one family and fixing them together. I'm also keeping each interface's existing declaration order, which its KDoc records, even where that order isn't ascending.

I'm dropping internal and typing each property as androidx.compose.ui.graphics.Color, which needs the Color import. I'm naming properties by step only, so callers read success500 directly. I thought about adding Color wrappers next to the Long properties, but that would keep the unclear names public. Every implementation of these interfaces has to switch to Color overrides with the new names, and that still needs a look. The same goes for any consumer reading the old Long names. Call sites are meanwhile moving from getDsColorsV2() to the dsColorsV2 property. A test should check that each step's Color matches the value it had before.